The image classifier's async recognition still returns the project's in-house single-value wrapper from the reactive package. The codebase is moving to RxJava's standard Single. Callers should get a plain RxJava Single that emits the recognized label or reports an error.

Right now recognizeAsync wraps runClassification in Observable2.create. The import list already pulls in io.reactivex.SingleEmitter, so Observable2 is probably a thin single-value layer over RxJava. Across the project the same replacement is happening: DraftUseCase, TaskRunner, EventRepository, PayViewModel and the Room DAO all switch to Single. Leaving this class on Observable2 would keep a dependency on the reactive package and push callers to bridge between the two types. Single.create takes the same emitter-style lambda, so runClassification probably needs no change. The laziness and onError contract stated in the doc comment should stay as they are.

Callers of recognizeAsync need a look. Anything that relied on methods specific to Observable2, or stored the result in an Observable2 variable, has to move to Single. A test should confirm three things. Nothing runs before subscription. A successful classification emits exactly one label. A failure arrives through onError rather than as null.